Triggering a new load on the search list while a previous request is still running (for example, scrolling to load more during a sort or filter reload) disturbs the in-flight request's state. The list can then handle the earlier response as the wrong kind of load. Overlapping triggers should leave the running request's load kind intact.

Right now `onLoadMore`, the sort/category popup handler and the filter popup confirm each write `loadType` (3 for load-more, 4 for the popup reloads) before calling `loadData(loadType)`. They do this whether or not `isLoading` is set. The response handling probably reads `loadType` to decide whether to append or replace rows and how to finish refresh and load-more. So a second trigger mid-request rewrites the meaning of the first one. A load-more during a filter reload is the likely case that breaks.

In the sibling ticket list fragment I wrap both the assignment and `requestData` in `!loading`. Here I only keep the assignment from running while `isLoading` is true, and I still call `loadData`. Any duplicate-request guard probably sits inside `loadData` itself, and I still need to confirm that. The filter path still calls `filterPopup.saveSelection()`, and the sort path still changes icons and sends analytics. A test should start a `loadType` 4 reload, call `onLoadMore` before the response arrives, and assert that `loadType` is still 4 and the result replaces the list rather than appending to it.